The order-list adapters' view holders are cluttered with explicit casts on every findViewById call, and some adapters carry duplicated assignments or unused locals. This is pure noise that trips lint warnings and makes the holders harder to read. The wanted outcome is tidy view-holder setup across the order adapters, with no change in behaviour.

In MyOrderListYiQuXiaoAdapter's ViewHolder constructor, each field (iv_select, tv_time, tv_start_address, tv_end_address, tv_status, tv_order_type, rl_content, rl_bg, rl_yuyue_bg) is assigned from view.findViewById with an explicit (ImageView), (TextView) or (RelativeLayout) cast. The casts are redundant if the project compiles against an SDK where findViewById is generic, which is probably the case and is what the lint warning points at. Dropping them lets the field's declared type drive inference. That keeps identical runtime behaviour: a mismatched layout type still fails with a ClassCastException at assignment, just as it does now.

The same cleanup belongs in the sibling adapters, so MyOrderListAdapter and MyOrderListYiWanChengAdapter get the same treatment. CurrentOrderListOnGoingAdapter, CurrentOrderListPincheAdapter and FanXingAdapter each assign tv_end_address twice in their holder constructors, so I remove the duplicate there. MyOrderListYiWanChengAdapter also sets tv_end_address text twice while binding, and FanXingAdapter keeps an unused datas local in onBindViewHolder; both go. There is no logic to test here. A compile plus a quick scroll through each list is enough to confirm every view still binds.